The document model's node type and the toggle-command API have been renamed project-wide. The command that toggles a worksheet view between presentation input and output still uses the old type name and overrides the old method names. It no longer compiles against its base class, and its overrides no longer line up. It needs to follow the new names while keeping its behaviour the same: it never reports a selected state, and it is enabled only for suitable label groups.

Right now this toggle-presentation command overrides isSelectedInCurrentGroup and isSelectedInView, and both always return false. It holds the result of WmiViewUtil.findModelAtSource and of documentView.getModel() in variables typed as Model. The base WmiWorksheetViewPresentationToggleCommand now declares isEditable and acceptsDocument in place of those two methods. Its own isEditable still walks to the active worksheet view and calls acceptsDocument. The model type has also become ModelItem. With the old names, the @Override annotations in this class fail, and the Model import no longer resolves. I could keep the old methods as extra overloads that delegate to the new ones. The base no longer declares them, though, so nothing would call them. I simply rename the two overrides and keep their constant false results, so the base's lookup still gets false for this command.

The type change is mechanical. The import and the two local variables become ModelItem. The instanceof LabelGroup check stays as it is, so null or any other node still leaves the command disabled, and the check for visible output is unchanged. The read-lock attempt around the selection and source checks is unchanged as well. Sibling commands such as the code-editor toggle need the same renames, and so does anything else that still uses Model or the old method names. A test should confirm that acceptsDocument returns false for any view and that isEditable is false. It should also check that the command is enabled only when the source is a LabelGroup with visible output.